The trip terms screen's location popup must always list the titles of the most recent region list. Today that depends on a separate "already built" flag that every caller must remember to clear. Forgetting it leaves stale titles. This screen and its sibling activity should stop relying on that flag.

The region-list callback sets the title to curr_region, clears region_loaded, calls setupLocationPopup and starts the trip service. setupLocationPopup returns early when regions is null or empty, or when region_loaded is set. Otherwise it sets the flag and builds a new PopupWindow with the titles as they are then. The one caller I'm working from clears the flag right before calling, so the flag does nothing there. Its only effect is to make any other caller that forgets to clear it silently keep old titles. Keeping the flag and clearing it at every call site would just keep that trap, so I'm dropping it. The rule becomes simple: calling setupLocationPopup rebuilds the popup from the current regions.

The null-or-empty guard stays. An empty list therefore still leaves whatever popup already exists. Rebuilding allocates a fresh PopupWindow each time. I still need to check whether an old one could be showing and should be dismissed first. I also need to check this file for other setupLocationPopup calls that relied on the flag to be no-ops. The sibling activity has one such call, after it sets the current region, and it goes there.

A test should deliver two different region lists and check that the popup shows the second list's titles.